On the account page, a user can change their avatar by picking a picture, which is then cropped. Sometimes the crop step reports success but hands back no picture. Instead of quietly keeping the current avatar, the account page does not stay as it was; it probably falls over or moves off the page. A crop that returns nothing should leave the account page and its avatar unchanged.

The avatar flow starts when the user taps img_user_icon and then btn_pick_picture. That starts a picker activity, and its result then starts a crop activity. The account page handles both results on its activity. I suspect the crop branch trusts any RESULT_OK and reads the cropped image straight from the returned Intent. It probably reads the "data" extra or the data Uri without a check, so an Intent with no extras hits a null and the page ends up gone. I still need to check the exact handler. My plan is to guard that branch: if the result carries no usable picture, return early and leave the current icon and page in place. I do not want a broad try/catch around the whole result handling, because it would hide real failures. The same guard should also cover a null Intent and extras that hold no bitmap.

For the test, I will extend AccountJobTest at page 33 using Robolectric's ShadowActivity. It will answer the picker with a content image Uri, then answer the crop with RESULT_OK and an empty Intent. After a short settle, it asserts that the current page position is still 33. The password-change steps then carry on from there as before.